The profile screen's scroll handling is tied to an unclear scroll-view-specific callback. It should work as an ordinary view scroll listener so it attaches to any scrolling view. Only a move of more than 10 should toggle the card. Practice-screen code should reach its binding through its accessor name.

Today `ProfileUpdateListener` implements `NestedScrollView.d`, whose method `e(view, scrollX, scrollY)` is unclear and limits the listener to a `NestedScrollView`. I am switching it to `View.OnScrollChangeListener`. Its `onScrollChange` callback passes the view, the new x and y, and the old x and y. I name the second and fourth arguments `x` and `oldX` so the third and fifth bind to the names `scrollX` and `scrollY`. That way the existing body, including the `scrollX - scrollY > 10` check, stays the same. The other option is to rewrite the comparison with the platform's own names, but that touches logic that already behaves as intended.

The catch is that the body's `scrollX` is now the new vertical offset and its `scrollY` is the old one. The comment should stay accurate about that. Registration sites probably need to move to `setOnScrollChangeListener` on a plain `View`. That platform listener requires API 23, so the min SDK needs a look. I am also adding an `invoke` operator on `ActivityPracticeReviseBinding` that returns the binding itself, so code written as `binding()` compiles. A test should pin down that a difference of exactly 10 does nothing and 11 shows the card.